Playing a card by dragging it from the hand onto the table has no automated coverage. Dragging is a core input path, so a regression there would go unnoticed. A test should prove that a hand card dragged onto the table becomes the human player's played card.

The existing PlayGameTest cases drive the game through the GameHarness. They check trick collection and hand refills with renderUntil, but nothing exercises the drag gesture a player uses to put a card on the table. I want a test that starts a game, picks a card from the human player's hand, and drags it onto the table. It then checks that humanPlayer.playedCard.card is that same card. I take the third card, index 2, so the test does not depend on the hand edges.

To find where to press, I look up the card's view through view().cards using card.pos and read getBounds(). That needs an import of libGDX's Rectangle. I start the swipe at 50 pixels inside the card's lower-left corner so it lands on the card and not on a neighbour. I end it at 450, 280, which I assume is inside the table area and still need to confirm against the layout. One render after the swipe should be enough for the play to register. If it is not, renderUntil is the fallback.